When a brand-new user logs in, the community server hands out an id on that first login, and the house screens read that id as a number. The house list request should carry exactly the user id the app stored, so a new user sees their own houses. The test fixtures should seed users in the shape the server actually uses.

Today every test that seeds the fake server's "users" table keys the row on "userId", including both seeds in GetuiModuleTest: resident 41 in setUp and resident 43 in the IM-login test. The fix for the first-login id probably moves the fake server to keying user rows on "user_id", to match what the house screens and the real API expect. If so, rows keyed on "userId" would no longer be found. Lookups for 41 and 43 would come back empty, and the IM login test could not store friends and groups with the right nicknames and photos.

I will rename only the users-table key. The "friends" rows keep "userId" and "friendId", and group rows keep "createUserId", because nothing suggests those tables change. The same rename applies in ChooseIdentityActivityTest, ApplyFamilyActivityTest, FamilyActivityTest, UserInfoMangerTest and ImTestBase. A new LoginActivityTest case should pin the behaviour down: after login, opening HouseChangeActivity must send a userInfo/myAddress.json request whose userId equals UserInfoUtil.getUser_id().